The sales order list has two ways to narrow it: a scheme shortcut and the screening bar, which offers 排序 (sort) and 筛选 (filter). Using the bar after a shortcut has no test coverage. Choosing a sort should go back to every order. A later filter should join that sort and not replace it, so people see the orders they expect and in the right order.

The existing test logs in as zhangsan, opens the tab and taps the 紧急订单 shortcut. It then checks that the total reads 共1条 and that only SO202612002 is shown. Nothing covers what happens when the screening bar is used next. That is where state can leak: the shortcut's restriction may stay on, or a filter may drop the sort that was chosen just before it. I want the test to hold down the behaviour we mean. A screening choice starts again from every order, and a sort and a filter combine.

I extend the same test rather than writing a separate one, because the point is the move from a shortcut to screening. I rename it to match. After the shortcut, I tap 排序 then 按金额 inside R.id.screening. I wait until three rows are shown, then check the amount order SO202612001, SO202612003, SO202612002. Next I tap 筛选, choose 普通订单 and press 确定. I wait for 共2条 and check that the remaining two rows keep the amount order. The waits matter because the list probably reloads asynchronously. The expected order depends on the server fixture's amounts and types, and I still need to confirm them there.